The welcome screen's activity class no longer builds against the rest of the project. The helper classes it wires into its fields at creation time now live under different names. The view-binding library it relies on has also moved to a newer contract for looking views up by id. Login, country picker and phone-verification screens are being brought in line at the same time. The welcome screen should compile again and get the same collaborators, view bindings and click wiring as before, so sign-in and sign-up keep working.

Right now `WelcomeActivity_` builds its state in the creation path before `super.onCreate` returns. It creates an `AppPreferences_` and fetches system services for input, connectivity and telephony. It then pulls a series of singletons into fields: `gcmRegistrar`, `languageHelper`, `sessionStore`, `badgeManager`, `timelineRefresher`, `dataStore`, `userManager`, `sessionStarter`, `lifecycleTracker`, `fontStyles`, `helpIntentFactory`, `signupState` and `cameraController`. All but `gcmRegistrar` come from a class-level `getInstance` or `create` call. Later, `onViewChanged` binds five views through `hasViews.findViewById`, and the static `intentFor` hands back a `WelcomeActivityBuilder_`.

Two things break this. First, the classes behind those fields have been renamed across the codebase. The preferences type is now `AppPreferences`, the GCM registrar is `SingletonGcmRegistrar`, language handling is `SharedLangUtils`, and so on through `DataHelper`, `BuddyRepositoryImpl`, `SingletonCurrentUserRepository`, `HockeyAppHelperImpl`, `DeviceInfo`, `AppHelpEmailBuilder`, `SignupPrefsSingleton` and `ShotCameraComponent`. The intent builder has likewise become `WelcomeActivityBuilder`. Second, the `HasViews` contract now expects lookups to go through `internalFindViewById`, which the activity itself has to provide.

I update the imports and the field initialisers to the new type names and leave the field names alone. That keeps the rest of `WelcomeActivity` untouched, since it only sees the fields. One oddity is that the old `gcmRegistrar` came from `GcmUtils.getAppVersion`, a name that does not suggest it returns a registrar. Using `SingletonGcmRegistrar.getInstance` is the straightforward mapping. `gcmRegistrar` is assigned twice in the sequence, and I keep the order as it is rather than reshuffle in the same step.

`timelineRefresher` now comes from `AppBuddyRepositoryImpl.getInstance`. That class is not among the imports I am writing, so whether it resolves from the same package or needs an import still needs a look before this will compile.

For view lookups, I could keep calling `findViewById` on `hasViews` and hope the interface still offers it. But the other generated activities are all switching to `internalFindViewById`, and matching them is the sensible choice. So I add a `public final <T extends View> T internalFindViewById(int id)` override that delegates to the activity's `findViewById` with an unchecked cast. `onViewChanged` then uses it for `welcomeTextView`, `signUpButton`, `imageButton`, `appNameView` and `taglineView`. The existing explicit casts to `TextView`, `Button` and `ImageButton` stay. The null checks before attaching listeners also stay, so a view missing from the layout still leaves its field null instead of crashing.

Elsewhere, `UserLoginActivity_`, `CountriesActivity_`, `PhoneVerificationActivity_` and `VerifyCodeActivity_` get the same override and the same call-site swap. Any other generated class that implements `HasViews` probably needs it too, or it will fail to compile against the new interface. Callers of `WelcomeActivity_.intentFor` receive a `WelcomeActivityBuilder` now. If anything stores the result under the old builder type, it also has to change.

For testing, the welcome screen should launch with every injected field non-null and of the expected new type. The five bound views should point at the right layout ids, and their click listeners should be attached. The case where an optional view is absent from the layout should leave its field null without throwing. `intentFor` should also produce an intent that resolves to this activity.